The roll screens keep their sound players alive after they are closed, so the players are never freed. Closing a screen should release its sounds. A delayed sound that fires after its screen is gone should be skipped quietly, not crash the app.

Each roll screen creates MediaPlayers in onCreate and never releases them, so closing a screen leaks them. The fix is an onDestroy in each activity that releases every player it owns. That change alone causes a crash here, though. The helper in clasecomun starts a background thread. The thread sleeps one second and then calls sonido2.start(). In the other path it sleeps again and then calls sonidoPifiaoCritico.start(). If the screen is destroyed during either sleep, the player is already released and start() throws IllegalStateException on that thread.

I could track whether the screen is still alive, or cancel the thread in onDestroy. Both mean passing extra state into this shared helper. It is simpler to wrap the start calls in a try and swallow IllegalStateException. In the two-sound path, one try should cover both starts. Then if the first start fails, the second sound is skipped too. A Robolectric test should roll, destroy both screens, and check that the players end in the END state.